The thread-view tests each repeat the same steps to long-press a message and open its action dialog: wait for the message text, long-click its row, flush pending fragment transactions, then find the "message_action" dialog. Reaction and delete tests duplicate this. I want one shared way to do it, so new message-action tests stay short and consistent.

Right now MessageReactionTest and MessageDeleteTest each wait for "lunch today?" in thread_message_list. Each takes the text view's grandparent as the row and calls performLongClick on it, then runs executePendingTransactions. Then each pulls the "message_action" fragment's view and waits for its buttons to show up. The reaction test also casts the fragment to DialogFragment and checks for "Copy" and "Remove". The delete test waits for "Remove" and clicks it. Conversation already holds the seeding and opening helpers for these tests, so the long-press flow belongs there too. It should take the activity and the message text and return the dialog's view.

Inside the helper, waiting for "Remove" before returning means callers get a dialog whose actions are already loaded. Then they can click straight away or read reactions_panel. The grandparent lookup is fragile, so I'll add a comment saying the text sits in the row's content frame. After this, the reaction test no longer needs the DialogFragment cast or its assertNotNull import. Both tests should still pass unchanged: seven reactions in the panel, and delete-for-you still works.